The app can list a user's support squads, but it cannot load the details of a single squad. There is no way to get its supportee, address, letter and token counts, member count or activity. A squad detail screen needs this data, so the app needs a way to fetch one squad's details by its id.

ElraDorService, the Retrofit interface for the support_squad endpoints, has calls to list squads, create, update, join and delete. Each call returns NetRequestStatus.Terminal of a model. None of them fetches a single squad's full record. The list call returns ElraDor, which lacks the supportee, letterCount, activityFeed and graduation fields that the detail screen shows. A detail viewmodel needs a call it can make with only the squadId from its route. So I am adding a GET to support_squad/details. It takes squadId as a Long query parameter and returns ElraDorDetail, following the same suspend and Terminal pattern as fetchSquads.

I choose a query parameter over a path segment because the stub backend reads squadId from the query. Filtering the list call would also fall short, because the list does not carry the detail fields. An unknown squad should come back as a 404 error status, which the viewmodel must handle. Tests should load a squad's detail through the viewmodel against the stub server and check that squadId and the admin role resolve.